The exception reporter ends each of its three upload paths (request errors, the general error list and the save-error path) with the same cleanup block, copied three times. That block drops the queued exceptions and the collected info and resets the running report, unless a new report arrived during the run. Keeping three copies invites one of them drifting from the others the next time someone adjusts the rule. I want the end-of-run cleanup defined in one place, with no change in behaviour. While there, I want the unused TelephonyManager lookup in the network-type helper removed.

Each upload runnable in InterfaceException finishes by locking on InterfaceException.this. Under that lock it returns early if startReportRunnable is non-null and exceptionQueue still holds entries, which means a report came in meanwhile and the run was handed it. Otherwise it clears exceptionQueue and exceptioninfos when they are non-null and sets startReportRunnable to null. The three copies match word for word. Earlier in each runnable, the failure branches already null out startReportRunnable before this block runs.

I'll pull the block into a private synchronized instance method, endReportRun, and call it from all three runnables. A synchronized instance method locks the same monitor as synchronized (InterfaceException.this), so the locking semantics don't change. The early return in the old block returned from run(), and in every copy the block was the last statement of run(), so returning from the helper has the same effect. I considered a helper that takes the queue and list as parameters. That adds nothing, because all three paths work on the same fields. Leaving the synchronized blocks inline and only adding a comment would keep the duplication I'm trying to remove.

Edge cases stay as they were. Either collection may be null, and each null check moves over unchanged. Whether the early return fires depends only on startReportRunnable and the queue size at the moment the lock is held. I'll put a short comment on the method about the handed-over case, so nobody "simplifies" the guard away.

In the network-type helper, the TelephonyManager fetched from newContext in the mobile branch is never read. The subtype comparisons use only TelephonyManager's static constants, so the local can go and the output strings stay the same. The TelephonyManager import is still needed for those constants. Nothing outside this class has to change for this.

A test should pin down two things. First, when a run ends with the queue non-empty and startReportRunnable set, neither collection is cleared and the runnable reference survives. Second, when a run ends otherwise, both collections are empty and startReportRunnable is null afterwards. Each of the three upload paths should reach that same end state after both success and failure.